In the machine list of a series or operation, a machine shown earlier in discount mode (getInfinite() of 2) leaves its row struck through, with the new-price view visible. A row reused for a machine in another mode, or a machine whose live state leaves discount mode, keeps that stale look. Rows in any mode other than 2 should show the base price normally and no new price.

The adapter binds each machine, sets the status image, then switches on machine.getInfinite(). Mode 0 hides the unlimited badge, 1 shows it, and 2 also puts STRIKE_THRU_TEXT_FLAG on holder.machinePrice's paint and shows holder.viewNerPrice with getL_brilliant(). Other modes never undo that. RecyclerView reuses holders, and the paint flag and visibility stay on the views, so a recycled row or an in-place rebind of a machine that has changed mode still looks discounted. The comment there even says any other value changes nothing.

The fix is to reset before the switch whenever the mode is not 2. I clear only the strike-through bit from the existing flags, so other paint flags stay as they are, and I set viewNerPrice to GONE. Adding the same reset to cases 0, 1 and default would spread duplicates, so one guard is simpler. There are two bind paths, the status-aware one and the plain one, and both need the guard. I also update the comment. A test should show a mode-2 row first, then rebind it or recycle it into a mode 0 or 1 machine, and check that the strike-through bit is cleared and the new-price view is gone.